The JCE request and response classes serialize through stream types and methods with opaque names like b_2, c, a(), b() and c(). That makes every readFrom/writeTo hard to read and review. Switch GetBatchUserInfoReq and its sibling structs to descriptively named stream types and calls, with the wire format unchanged.

Right now GetBatchUserInfoReq.readFrom takes a com.velrodor.taf.wup.jce.b_2 and calls b(), then a(cache_userid, 0, false) for the string array at tag 0, then a() to fetch _jce_double_precision_. writeTo takes a ...jce.c, calls a(_jce_double_precision_), writes userid at tag 0 only when it is non-null, and closes with c(). The overloaded single-letter names hide which call opens the struct, which reads a field and which closes it. The stream classes are being renamed to JceInputStream and JceOutputStream, with beginStruct, read/readString, write and endStruct. Every struct that calls them has to follow in the same change: SetDarkTradeStatusRsp, StatiNewStocksReq, QueryListedStocksReq, MoneyTaskKey and others, probably more beyond those.

Here I use fully qualified names, because this file refers to the streams that way rather than importing them. The mapping must keep each struct's serialized form exactly as it is. That means tag 0, the required=false flag, cache_userid as the type template, and the null check that skips userid. A test should round-trip a GetBatchUserInfoReq with and without userid and compare the bytes against today's encoding.